The HTTP setup in HttpConfig calls the networking library through short, unclear names (l.e_2, l.f.i.p, l.f.e.a, l.f.b.b) that do not match RxHttp's public API. The project probably does not build against the real library, and the code is hard to read. I want the same setup written with RxHttp's real API: a persistent cookie store, the 10-second timeouts, debug logging, the network-failed-read-cache policy with its size limit, and "time" left out of cache keys.

Right now the class builds an OkHttpClient whose cookie jar is a new l.f.e.a over the cache directory. It hands the client to p.m, turns on logging with p.p(true, true), sets up caching with e_2.h(dir, 100000, l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE), and excludes a key with e_2.j("time"). I match each call to its RxHttp counterpart by its argument shape and meaning. The client goes to RxHttp.init and the two flags go to RxHttp.setDebug. The directory, size and mode go to RxHttpPlugins.setCache with rxhttp.wrapper.cache.CacheMode. The key goes to RxHttpPlugins.setExcludeCacheKeys, and the cookie jar becomes rxhttp.wrapper.cookie.CookieStore. Adding local aliases that keep the short names would only hide the problem. Calling the library directly is clearer and lets the compiler check each signature.

Arguments and order stay exactly the same: the 100000 size, the "time" key and the cache directory. The client builder chain between these calls is left as it is. The fragments have the same problem, with unclear adapter, calendar and display-helper names and bare @BindView annotations, so they need the same mapping to real names and view ids. A Robolectric test should start the app and check three things: RxHttp.getOkHttpClient() returns a client whose cookie jar is a CookieStore, its connect, read and write timeouts are 10_000 ms, and each tab shows its own fragment.